The songs list presenter gets its Glide request manager and context-menu marker through roundabout helpers. Fragment-related lookups are scattered across a generic utility grab-bag. The presenter should be built with the fragment-scoped Glide request manager and the proper context-menu marker, consistent with the cleaned-up fragment helpers elsewhere.

Case 4 of SettingsListLambda builds a SongsPresenter by calling Glide.getRetriever on the fragment's context and then get(fragment). It also passes the fragment's selection controller and a marker from MathUtils2.createMarker. Glide.with(fragment) yields the same fragment-bound request manager more directly, so I'll use that and drop the manual context lookup. Across the codebase, fragment helpers are moving out of MathUtils2. Navigation lookups now go through FragmentExtensions.homeNavigator, and the search callbacks become explicit navigateTo calls. The marker factory here is being renamed to createContextMenuMarker to say what it produces.

I'm keeping the selection controller argument and the surrounding switch as they are. Every caller of the old createMarker name probably needs updating, and that still needs a look. A test should check that the presenter gets a request manager tied to the fragment's lifecycle and a context-menu marker built from the fragment.